NetworkTypeSupplier is tied to a project-local ExceptionHandler base class. Its mobile check also calls kotlin.text.e.h, a helper whose name says nothing about what it does. I want the supplier to behave like a standard Kotlin zero-argument lambda, with a readable and verifiable rule for when a mobile subtype name is reported. Then it can be tested alongside the other small suppliers and understood without guessing.

Today NetworkTypeSupplier extends ExceptionHandler and implements Function0. In any mode other than 0, it returns null unless kotlin.text.e.h accepts the network's type name against "MOBILE". Otherwise it returns getSubtypeName(). The existing comment only says the name must be "accepted", so the intended rule is unclear from the code. I take it to be a case-insensitive equality check, which is the meaning Kotlin's equals with ignoreCase has. I'll switch to StringsKt.equals(typeName, "MOBILE", true) so the rule reads plainly. I'll also extend kotlin.jvm.internal.Lambda, as PairAccessor is doing, so getArity and the Function0 contract come from the standard base rather than ExceptionHandler. Lambda needs an arity argument, so the constructor's super call probably has to pass 0 now; I still need to check that. Mode 0 stays as is.

Edge cases: a null networkInfo still yields null in the subtype mode. A non-mobile type such as "VPN" must also give null. A test should pin mode 0 returning "mobile" for a mobile network and "offline" for VPN or null. It should also pin mode 1 returning the subtype, such as "LTE", for MOBILE and null for VPN.